The presenters that back the TV grids (kind grids, movie cards, play URLs) are hard to read because their local variables and parameters have throwaway names such as lis, mh, mi, gp, l1, p, idx and obj. In one presenter the list of registered listeners is even called items, and its comment has to explain that it does not hold movies. I want these names replaced with ones that say what the thing is, so the listener, binding and key-handling code reads plainly. Behaviour must stay exactly the same: same listeners notified, same positions reported, same binding.

In this presenter, addListener and delListener take a parameter called lis. addListener ignores nulls, duplicates and a null list before adding. onBindViewHolder casts to mh and mi, then sets the title text, the background resource and the icon from the VodKind. The view holder constructor takes gp and casts the root to l1, taking the ImageView from child 0 and the TextView from child 1. The key listener finds the adapter position in one of two ways. If the parent is a RecyclerView, it asks that RecyclerView for the view's position. Otherwise it treats the grandparent as the RecyclerView and takes the wrapper's position. It stores the result in idx, then calls onItemKeyCode on each listener, each cast into a local named obj. None of this is wrong. The names just make the reader decode every line.

My fix is a rename only: lis becomes listener, mh becomes holder, mi becomes kind, gp becomes presenter, l1 becomes group, p becomes parent, idx becomes position, and obj becomes listener. The loop variable in the key handler can reuse the name listener because it is local to that loop, and this class has no field by that name. I am not restructuring anything. The cast-and-catch pattern in the key handler already has a comment saying that unexpected nesting drops the event for all listeners. Changing that would alter behaviour, which falls outside a naming pass. The keyListener field and the listeners field keep their names here, since they already read well.

The same treatment belongs in the sibling presenters so the pattern is consistent. KindPresenter2 is nearly identical and gets the same renames. In UrlPresenter, mi becomes playUrl. MoviePresenter matters most. Its listener list is a public field named items, and its comment apologises that it holds listeners and not movies. Renaming that field to listeners removes the need for the apology. Because the field is public, every outside reference to MoviePresenter.items also has to change, and I still need to search the project for those references. Local renames in the other presenters carry no such risk.

Edge cases come down to not changing semantics. Null checks, the duplicate check and the null-list guard must keep their exact conditions. The listener loop must keep reading the size once before it starts. The catch still has to swallow exceptions, as before. I also must not let a rename shadow a field in a way that changes which value is read. The constructor parameter presenter sits inside the static-looking holder class, where it only feeds presenter.keyListener, so that is fine.

There is no new behaviour for tests to exercise. The important checks are that the project compiles after the public field rename, and that the existing key and click behaviour stays the same. A small test could confirm that a registered listener receives onItemKeyCode with the adapter position when the cell is a direct RecyclerView child, and also when it sits in a wrapper. It could also confirm that a duplicate add still produces only one callback.